The Android layer is full of unexplained magic numbers. It has raw API levels like 11 and 19, window flag values like 1280 and 128, a plain 0 passed as a background colour, and character codes like 61 and 46. A reader has to look each one up to know what the code means, and it is easy to get one wrong when editing. The goal is to replace these literals with the platform's named equivalents while keeping behaviour exactly as it is.

In the web window class, setBackgroundColor(0) runs on devices below JELLY_BEAN_MR1. The runScriptNew method carries @TargetApi(19). runScript picks between the new and old script paths with SDK_INT >= 19 && !inWait. When the window is attached as a panel, it builds WindowManager.LayoutParams with TYPE_APPLICATION_PANEL, a flags value of 1280 and PixelFormat.TRANSPARENT. None of these literals explains itself. 1280 is 0x500, which is FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_FULLSCREEN (0x400). Writing it as those two flags OR'd together gives the same integer and shows the intent: a fullscreen panel laid out over the whole screen.

I am making this a pure readability pass. 0 becomes Color.TRANSPARENT, which also equals 0, so I need the Color import. Both occurrences of 19 become Build.VERSION_CODES.KITKAT. The rule is to use the named constant only where its value is identical. I am not adding layout flags or changing the version cutoffs. Those would be behavioural changes, and they belong in a separate piece of work.

The same cleanup runs through the rest of the layer. The splash activity uses the same 1280, the context class has the 128 flags and the 61 and 46 character codes, and the notification compat classes have the raw @TargetApi numbers. Replacing them all together keeps the code consistent. There is no logic to unit-test. The things to confirm are that each constant equals the literal it replaces and that the code still compiles. A quick check on a pre-KitKat and a KitKat-or-later device would show that the overlay still appears fullscreen and transparent, and that scripts still take the expected path.